The payment service interface still refers to request and response models by names that no longer match what they describe. Those models are being renamed across the networking layer. Examples are the card fund-source response, the Nagad fund-confirm request and response, and the verify-source request entity. The Nagad confirm models also move to a different package. Until the interface picks up the new names, it will not compile against the renamed models. The retrofit API and the service interface must keep agreeing on the types they exchange. This change should alter no behaviour or endpoints.

The payment service interface declares fetchWalletTopUp, fetchPaymentLimits and submitPaymentDispute in terms of three sets of models. They are VerifySourceRequestEntity, CardFundSourceResponse, and NagadFundConfirmRequest/NagadFundConfirmResponse from app.nagad. In the same pass those models get clearer names: VerifySourceRequest, CardInfoResponse, and NagadConfirmInvoiceRequest/NagadConfirmInvoiceResponse. The Nagad pair now lives in a nagadconfirm package rather than app.nagad. The verifysource data class is renamed in place. FundSourcesApi, the retrofit interface that probably backs this service, switches addCard, verifyFundSource and confirmNagadFund over to the new types.

I update the imports and the three signatures, and nothing else. Every other method and parameter name stays as it is, including fetchRefund, submitPaymentRequest and the HashMap-returning call. I could add typealiases under the old names to soften the transition. I'd rather not, because leaving two names for one model is exactly the confusion this rename is meant to remove. Only the Kotlin class names, and the package of the Nagad pair, change. The @SerializedName keys on the models, such as "source_id", stay the same, so the JSON on the wire should be identical.

Anything that implements PaymentService, or calls these three methods with explicitly typed callbacks, still needs a look. So do any other files importing the old names or the app.nagad package, since they will fail to compile until updated. A compile of the whole module is the real check. Beyond that, a test should confirm that VerifySourceRequest still serialises requestId under "source_id". It should also confirm that the Nagad confirm models serialise and deserialise the same JSON as before the rename.